Dialog code across the teacher app gives dialog windows a transparent background with `new ColorDrawable(0)`. A bare zero hides the intent. Readers have to know that 0 means fully transparent ARGB. The call should say "transparent" outright everywhere, DisNetView included, with no change in how dialogs look.

In DisNetView the dialog window currently gets `new ColorDrawable(0)` as its background, followed by clearing FLAG_DIM_BEHIND and sizing through the window attributes. The 0 is an ARGB int with alpha zero, so the window frame is drawn fully transparent and only the content shows. That works, but the literal reads like a placeholder. The same pattern appears in DialogUtil and in several DialogFragments such as AppDialogFragment, EmptyDialogFragment and CommonConfirmDialogFragment, so I'm changing them all together to stay consistent.

Swapping in `Color.TRANSPARENT` keeps the exact same value, since that constant is 0. This is purely about readability and behavior does not change. The only other edit each file needs is the `android.graphics.Color` import. I'm not moving the background into a dialog theme, because that would touch styles and could alter other attributes. A test, if wanted, only needs to confirm that the window background is still a ColorDrawable with a transparent color and that the dim flag is still cleared.